The attribute helper class that reads and writes XML element attributes has picked up clutter. Several getters declare a local that is never used. One getter assigns a value that is overwritten on the very next line. The string setter writes to a throwaway variable. The colour factory stores its result in a temporary before returning it. Compilers and IDEs flag these as warnings, and a reader has to work out that they do nothing. The class should read cleanly, with no change to what any method returns or writes.

Right now getStringOrDefault, getIntOrDefault, getDoubleOrDefault and getColorOrDefault each declare a second local, strNull, set to null and never read. getBooleanOrDefault does the same. It also sets bvalue to "false" and then overwrites it at once with the result of getAttributeValue, so that first assignment can never be seen. setString has the oddest form. It declares strNull and then chains the assignment so that a null svalue sets both svalue and strNull to "". Only svalue is then passed to setAttribute. colorFromInt builds a Color into cReturn and returns it on the next line. None of this changes behaviour. It only adds unused-variable and dead-store warnings and makes a reader stop and check.

The plan is to delete the unused locals and the dead store, drop the chained assignment so a null svalue just becomes "", and return new Color(idata) directly. I'm not adding any shared helper to fold together the repeated null-or-empty checks. That would go beyond removing clutter, and the point is a change a reviewer can confirm at a glance as behaviour-preserving. The comments about empty attributes and hex colour parsing stay as they are. In the same pass I'm renaming the unclear borderPU local in VerticalLine to borderStyle, because it holds the value of s.getStyle().

Edge cases are all about keeping things the same. A missing or empty attribute must still give back the default. setString with null must still write an empty attribute, not skip it or write "null". Existing tests, or a quick new one, should check each getter with an absent attribute, an empty attribute and a present attribute, and check that setString(elem, name, null) leaves the attribute set to "".